The UI classes in app.ui3 implement local interfaces such as Action0, Callback1 and ItemRenderer, and use a local Unit type. Compose and Kotlin callers expect the standard Kotlin function interfaces and kotlin.Unit. These classes should use the standard Kotlin types so they can be passed directly to that code.

CategoryNavigationAction implements functions.Action0, and its navigator field and constructor parameter are typed as functions.Callback1. It also imports lang.Unit. Sibling classes in app.ui3 follow the same pattern: ChatItemContent and FlowRowContent implement ItemRenderer, and AnimatedVisibilityContent uses UnitValue. The code also hands these objects to Compose APIs, for example EffectsKt.SideEffect, which probably expect kotlin.jvm.functions types. The local interfaces therefore leave a mismatch where these objects cross into Compose.

I will move to the standard types across the package at the same time. Action0 becomes Function0, Callback1 becomes Function1, and the Unit import becomes kotlin.Unit. If I only bridged the types with adapters, I would end up with two parallel hierarchies. In this file the fields and the mode value keep their names. Only the declared types change, so the navigator still receives the same category. I still need to check every constructor call site. Each one must now pass a Function1, and the body's return must use kotlin.Unit. A compile-level test should confirm that a CategoryNavigationAction can be assigned to Function0, and that invoking it calls navigator.